The delete-by-timestamp helper still targets the misspelled DataViewModal type and its operationState field. The view model is now AmplitudeViewModel, which reports outcomes through results, so delete no longer compiles against it. Delete should report success or failure like the other data operations.

Right now deleteByTimestamp is an extension on DataViewModal. It launches in viewModelScope, calls repository.dao.delete(timestamp) inside withContext(Dispatchers.IO), then sets operationState to OperationState.Success("Deleted successfully"). On any Exception it sets OperationState.Error with "Delete failed: " plus the message. The view model type has been renamed to AmplitudeViewModel and its state holder is now results, of type Result. The update, updateRpathAndBookmark, updateAudio and addAudio helpers are moving to that shape in the same pass. Delete has to follow, or it is the one helper left pointing at a type that is going away.

I keep the logic the same. Only the receiver, the field and the sealed type change, and the comment is reworded to say results. I am not routing this through the repository itself, which has no delete method of its own. The other helpers still call repository.dao directly, and I want them to stay consistent. I still need to check that repository.dao on AmplitudeViewModel has a delete(Long). A test should show that a successful delete posts Result.Success("Deleted successfully"), and that a throwing DAO posts Result.Error whose text starts with "Delete failed:".